The text's item menu offers few options today: there is no font style, no outline-end choice, no rounded background corners, no padding and no wrap length. A text shape cannot have its text edited from the menu at all. Users want both menus to offer these settings so they can style and reword text without re-adding it.

In ShapeMenu, the CORNERS table of string indexes (419–422, one per corner-mask bit) and the onOff helper, which picks string 88 or 89, are both private. They serve only the rectangle's corner entries. The text menu in ObjectMenu is gaining a rounded-corners entry for the text background. That entry needs the same four corner labels and the same on/off wording. I would rather share them than copy the indexes into a second table that could drift, so I am dropping private from both to make them package-visible. I am also rewording the CORNERS comment so it covers a text background's corner mask as well as a rectangle's. The values and the behaviour of onOff stay the same.

ObjectMenu and ObjectAdder will then add the new font-style, outline-end, padding, wrap and corner entries, plus the text-shape edit entry. Tests should pin down several things. Bold must change the rendering. Padding must widen the bounds. Wrapping after 5 characters must make the text taller. Editing a text shape must set its text and change its rendering.